On the certificate completion screen, typing a price that is not a plain whole number (for example "20.5", stray characters, or a number too large to fit) into the image-text, voice, video or live class price fields crashes the app when the form is submitted, because the price is parsed without checking it. Such input should be rejected with the existing "maximum price" toast instead of crashing. Separately, when the background submission fails with an exception, the user currently gets no feedback at all. They should see a "submission failed, please try again later" message.

The validation routine checks each of the four prices in turn: it makes sure the field is not empty, then compares imgPrice, voicePrice, videoPrice and livePrice with their start and end bounds using String.toInt(). toInt throws NumberFormatException for anything that is not a valid integer. That includes decimals, odd characters that slip past the input filter, and values beyond Int range. Nothing catches the exception here, so one bad entry takes down the activity. The empty case is handled earlier, so what remains is malformed or overflowing text.

I want the comparisons to keep working with no new branching, so I'll use toIntOrNull with a fallback. The fallback I pick is Int.MAX_VALUE. It is not below any start price, so the "below minimum" check passes. It is above every end price, so the "above maximum" check fires and the user sees the existing maximum-price toast. A separate "invalid number" message would be more precise, but it would need new strings and new branches for all four fields. Treating an unparseable value as out of range keeps the change small and the messages consistent. One edge case: a huge numeric string that overflows Int also lands on MAX_VALUE, and "too high" is the right message for it. A negative value still parses normally and hits the minimum check, as it does today.

In the upload task, doInBackground catches every Exception, prints the stack trace and returns null, so the user never learns that anything went wrong. I'll keep returning null so onPostExecute behaves the same, and add a runOnUiThread call that shows "提交失败，请稍后重试" through Api.showToast. The toast has to be posted to the UI thread because doInBackground runs off it. The doc comment says exceptions are swallowed, so I'll reword it to say they are also reported with a toast. I should still check how the task holds `activity` (probably a weak or captured reference) to make sure using it after a failure is acceptable.

Tests should cover these cases. For each of the four fields, inputs like "abc", "20.5" and a very long digit string should give the maximum-price toast and no crash. Values at the start and end bounds should still be accepted, and values one step outside should still be rejected with the right message. For the upload, an exception forced inside doInBackground should show the failure toast on the main thread and still pass null to onPostExecute.